On the MT53 connect/config screen, a failed reconnect to the history printer can leave things broken, because the failure is handled off the main thread. Also, when an update reports an error, the progress dialog stays up and the screen still thinks an update is running. Both failures should clear the progress state and let the user retry.

In the reconnect path, `printService?.connectDevice(historyPrinter!!)` is wrapped in a catch for `CustomerCodeException`. That catch calls `dismissProgress()` and `ToastUtils.s` directly. This runs inside a callback chain that is probably not on the main thread, so touching the dialog or showing a toast there can crash or do nothing. I'll wrap both calls in `runOnUiThread` and leave the try/catch as it is.

In the update callback, `onError` only shows a toast with the message. It never dismisses the progress dialog or resets `updating`, so the spinner stays up and a guard on `updating` probably blocks any retry. I'll call `dismissProgress()` and set `updating = false` before the toast. Whether `onError` runs on the main thread still needs a look; the existing toast there suggests it does.

To test, first make the reconnect throw and check that the toast appears with no crash. Then trigger an update error and check that the dialog closes and a second update can start.